The letters list view model no longer builds against the current company and filter-period models. Those models now expose the "authorised" and "mutable" flags as plain properties rather than methods. Separately, the branch over the letters screen state does not account for the state being unset. The screen should compile again and behave as before, including while no state has been posted yet.

Right now the view model calls `isAuth()` on each `CompanyData` when it filters a company's authorised entries for the current `boxId`. It also calls `isMutable()` on the selected filter period to choose between sending 0 and sending the period id. The period model is now built with `isMutable` as a named field, as `DefaultPeriod` does. The company record's `isAuth` is probably a stored column too. So both call sites should read the property. The logic stays as it is: a mutable period still sends 0 and relies on the from/to bounds, and the millisecond-to-second division is untouched.

The `when` branches on `lettersState.value`, which is a LiveData value and so nullable. For a sealed state type, Kotlin wants the branch to cover every case, and null is one of them. I add an explicit null arm that does nothing, rather than a catch-all `else`. That way a new `LettersState` subtype will still fail to compile until someone handles it. A test should check that a null state posts nothing to `liveList`, and that Start and Loading still post the two progress placeholders.